After the shared `Backend.signIn(server)` helper runs, the activities that sign-in launched remain queued on the Robolectric application. Each test's own check of its next started activity can therefore pick up a sign-in screen instead of the one it launched. Every test class should begin from an empty queue.

In `signIn()` the setup starts the backend and calls `Backend.signIn(server)`. It probably drives a login flow that starts activities. Robolectric records every started intent on the application's shadow. When a test later calls `getNextStartedActivity()` to check what its screen opened, it gets the most recent intent still in the queue, which may be one the sign-in opened. Assertions then compare against the wrong intent, or pass by accident.

I'll drain the queue right after sign-in by looping on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. I'll add a comment explaining that those screens belong to sign-in, not to the test. Draining handles any number of queued intents, including zero. That is better than clearing a fixed count, because the number of screens sign-in opens is not something I want to depend on. Changing `Backend.signIn` itself could also work, but other callers may rely on the intents staying there, so I'll keep the fix in each test's setup.

The same loop goes into the other sign-in test classes. Files that lack them need the `shadowOf` and `RuntimeEnvironment` imports added. A test should pin down that, once setup finishes, the next started activity is the one the test triggered.